The rate-tier lookup in `Rate.findRateEntry` filters null entries through an opaque helper, `un.r_2.U`, whose purpose is unclear to anyone reading the code. The same helper family is used across several presenters. The lookup should use plain, readable Kotlin with the same behaviour, so the tiering logic can be understood and maintained.

Today `findRateEntry` takes `rates`, passes it through `r_2.U`, and then calls `firstOrNull` to pick the tier whose (minimum, maximum] range holds the value. The helper's name says nothing. From how the other presenters use it, feeding binding lists into `toTypedArray`, it probably just drops null elements. The standard `filterNotNull()` states that directly. It also removes the `un.r_2` import from this file, which is one step toward retiring that helper across the codebase, where its siblings are being replaced by `lastOrNull`, `firstOrNull` and `mapOf`.

I am keeping the `rates?.let { ... }` shape so that a null `rates` still returns null. The minimum and maximum handling stays untouched: a missing or non-numeric minimum counts as 0.0, the lower bound is exclusive, and a missing maximum means no upper bound. A test should pin down several cases:
- a list with null entries, which must be skipped;
- a null `rates`, which must return null;
- a value of 0, which must not match;
- a value exactly at a tier's maximum, which must match that tier;
- a tier with no maximum, which must accept large values.